Finished downloads can't be played from the Downloads screen. A user who has downloaded a video has to leave the app and find the file elsewhere to watch it. Tapping a finished download should open it in the app's own player.

Today DownloadsViewModel exposes list management such as clearCompleted, and rows have a menu with remove and delete-from-device, but nothing hands a downloaded file to the player. A finished item carries its location in info.savedPath. I'll give the view model a play action that takes the item and a Context, builds a file URI from savedPath, wraps it in a PlaybackItem with the filename as title, and starts PlayerActivity through its createIntent. The view model holds no Activity, so the caller passes a Context, and since that may not be an Activity I add FLAG_ACTIVITY_NEW_TASK.

There are two edge cases. With no savedPath there is nothing to play, so the call returns. A path starting with "saf:" comes from a folder picker and has no plain file behind it. Uri.fromFile would produce a broken URI, so for now I leave those alone rather than guess at resolving a content URI. A test should check that a normal path starts the player with the right URI and title, and that a "saf:" path or a null path starts nothing. The row's click handler still needs wiring to call this.